The more-games screen is hard to read and maintain. It sets visibility with bare integers like 8 and 0, hides the system bars with an unexplained 3846, builds intents from raw action and extra strings, and keeps redundant casts and vague local names such as `hashMap`, `build` and `inflate`. The comment on the immersive flags says "sticky", but the value does not include the sticky bit, which misleads readers. I want the same behaviour written in self-explanatory terms, with an accurate comment. The splash screen must keep its system-bar flags identical to this screen's.

Right now `MoreGames` passes literal 8 to `setVisibility` when it hides `adBanner`, `purchaseText` and `playText`, and literal 0 in the one place it shows `playText`. In `onWindowFocusChanged` it calls `setSystemUiVisibility(3846)`. The rate and share handlers build intents with the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong, but every reader has to look up what the numbers and strings mean.

The flag value is the worst case. 3846 is 0x100 | 0x200 | 0x400 | 0x2 | 0x4 | 0x800: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. The sticky immersive bit is 0x1000, and it is not set. So the comment "Sticky immersive mode" is false, and the value shows plain immersive mode. I keep the behaviour exactly as it is and spell out those six `View.SYSTEM_UI_FLAG_*` constants, OR'd together. That yields the same 3846, so the window state does not change. I fix the comment to say immersive mode. Adding the sticky flag would change how the bars behave after a swipe, which is a behaviour change outside this cleanup, so I leave it out. Likewise `View.GONE` and `View.VISIBLE` equal 8 and 0. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` equal the strings they replace. Every replacement is value-for-value.

The casts on `ViewModelProvider.get(MainViewModel.class)` and `DataBindingUtil.inflate(...)` are redundant because both methods are generic and infer the target type. The `SeekBar` and `TextView` casts on `findViewById` can also go. That relies on the generic `findViewById` overload, which needs compileSdk 26 or later. I should check the build config before relying on it. The renames are local only: `hashMap` becomes `defaultValues` for the remote-config defaults, `build` becomes `adRequest`, and `inflate` becomes `settingsView`. `hashMap` is also read in the loop that converts the defaults to strings, so that reference must be renamed as well. Nothing outside each method sees these names.

The splash screen is the coupled piece. Its comment says its flag value must match `onWindowFocusChanged` and that both must change together, or regaining focus restores a different window state. So I give `SplashScreen` the same six-constant expression in both `onCreate` and `onWindowFocusChanged`. I reword its comment from "flag value" to "flags", and add the `android.view.View` import it needs. `MoreGames` already refers to `View` elsewhere, so it probably has the import, though I should confirm.

I am deliberately not touching the control flow. That includes the repeated null checks on `binding` that throw `throwUninitializedPropertyAccessException`, the preference handling and the remote-config string conversion. The class comment says every branch that throws null after a null check ends the call, and that remains true. Reworking that structure is a separate job and would hide the mechanical nature of this one.

A test can check that the combined system-UI expression equals 3846 in both activities, so any drift between them is caught. A Robolectric-style check could also confirm the decor view flags after a focus gain, that `adBanner` and `purchaseText` are GONE when the purchase status is true, and that the share intent carries ACTION_SEND with the expected EXTRA_TEXT and "text/plain" type.